The media-playing servlet and the OrdPlayMedia web bean carry the row identifier in a variable called mKey, while the request parameter and the bean's setter both use the name "rowKey". In renderContent there is even a local Key object named mkey next to the String parameter mKey, and the two differ only in letter case. This makes the code hard to read and easy to misuse. The identifier should be called rowKey throughout, and the parsed key should get a distinct name. Behaviour stays unchanged.

Right now doGet reads the "rowKey" request parameter into a String called mKey and passes it to the static renderContent. Inside renderContent that String is turned into a Key object called mkey using the view object's key attribute definitions. The Key is then passed to findByKey, either on a named row set or on the row set itself. Keeping mKey and mkey apart depends only on the case of one letter, and a careless edit could pass the raw string where the Key belongs, or the other way around. The name mKey also looks like a member-field prefix, but it is really a parameter. The bean's setRowKey uses the same misleading parameter name, even though it stores the value into m_rowKey.

I am only renaming. The String becomes rowKey so it matches the HTTP parameter and the setter, and the Key object becomes key. I considered keeping mKey and renaming only the Key object, but that would leave the mismatch with the parameter name, which is the main confusion. renderContent is static and has package-level visibility, so other classes in the package may call it. Parameter names are not part of the Java signature, so those callers keep compiling, but I still want to check them for similar naming. setRowKey keeps its public signature, and only its parameter name changes.

There is no change in behaviour to test. The checks are that everything compiles, and that a request with a valid rowKey still finds and serves the row with media. A request whose key matches no row should still reach the same empty-row handling as before.